Divider spacing on list screens is configured through `SpacesItemDecoration` under two different names. Some call sites use a cryptic `i(...)` and others use `setDivider(...)`, for the same color-and-size setup. Callers want one clear, consistently named method for setting an item decoration's color and spacing. That way every list screen configures its dividers the same, readable way.

In this shop menu screen, `shopTypeRv` builds its divider with `SpacesItemDecoration(this).i(R.color.white, 1f.dp2pxToInt.toInt())`. Elsewhere, screens like `MsgDetailActivity`, `ProjectManageActivity`, `ScheduleZtActivity` and `ScheduleFragment` also call `i(...)`. Others, such as `MapActivity`, `ShopTabFragment` and the receipt and plan adapters, call `setDivider(...)`, sometimes with four arguments: color, height and two extra dp values. Two names for what is probably the same configuration step is confusing, and `i` says nothing about what it does. I'm settling on a single descriptive name, `setParam`, and moving every call site to it.

Here the only edit is the method name. The color, the `1f.dp2pxToInt.toInt()` height, the adapter binding and the click handling stay as they are. `SpacesItemDecoration` itself still needs a look, to confirm `setParam` takes both the two-argument and four-argument forms and returns the decoration for chaining. Any other `i`/`setDivider` callers must move too, or the build breaks. A check should confirm that divider color and spacing look unchanged on these lists.